The upgrade-offer dialog test checks the version name, the upgrade log and the "Not now" button, but not that the dialog's heading "New version available" is shown. If that title is missing or wrong, the test still passes. The test should catch that.

In AppUpgradeTest, the test gets the dialog from offer(main) and asserts on tvVersionName ("1.1.0") and tvUpgradeLog. It then clicks "Not now" through App.withText and expects no second offer. Nothing confirms that the heading text is present. Other tests around the app are probably getting the same kind of visible-text check: a splash agreement title, a real-name banner line, a box-opening congratulation. So I want this test to pin down the dialog's title too.

Asserting that App.withText(dialog.mViewDataBinding.root, "New version available") is non-null keeps the lookup scoped to the dialog's own root, the same way the "Not now" click already is. A page-wide search could match text elsewhere on the screen. I need to import org.junit.Assert.assertNotNull. The check goes before the dismissal, while the dialog is still showing. Whether withText returns null on a miss or throws still needs a look. Either way, the assertion makes the intent clear.